In the exit-ads screen, some names no longer say what they hold. The image view wired to go back to the splash screen is called moreAppButton. The folder segment used to build the page address is called splashJavaScriptAcessFix, which is misspelled and unclear. Readers are misled about what these do. Rename them to match their roles, with no change in behaviour.

Right now A1_Exit_Ads looks up R.id.editAds3 into a field called moreAppButton and attaches an ExitToSplashListener to it. So the button returns to the splash screen rather than opening more apps, and backButton fits it better. The local string holding "exit/" is named splashJavaScriptAcessFix. It is only the folder in front of "editor.html", joined to M.decrypt(MainApplication.contentFolder), so pageFolder says what it is. The Slash screen builds its address the same way with "start/", and I am giving it the same name so both screens read alike. I am also renaming other vague locals across the project, such as dm, tmp2, intent1, and OpenSplashListener, which really opens the speed picker. Those renames belong to the same cleanup.

This is a pure rename. Resource ids, listener wiring, the strings "exit/" and "editor.html", and the order of concatenation all stay the same, so the loaded URL cannot change. The field is package-private, not private to this activity, so I should still search for other uses of moreAppButton before renaming it. A test only needs to confirm the app still compiles and that the exit screen loads the same page and still returns to the splash screen.